Two local variables in the photo matting screen have names that make the code harder to read. In the save path, the bitmap chosen for saving is called `result2`, which says nothing about what it holds. In the hand-off to the photo editor, the snapshot effect style is called `effecrStyle`, which is a misspelling. I want both renamed to clear, correctly spelled names so the intent is obvious to anyone reading or changing this code. Behaviour must stay exactly the same: the same bitmap is cropped and saved, and the same effect style is passed to the editor.

In the confirm handler, once the user is known to be a VIP, the code takes `result.resultBitmap` into a local called `result2`. It replaces that local with `BitmapUtils.cropBitmap(result.resultBitmap, result.cropArea)` only when `cropArea` is non-null and not empty. The local is then passed to `BitmapUtils.saveBitmapWithMarker` with `WatermarkType.NONE_MARKER`. The name `result2` reads like a second result object, not "the bitmap we will write out", so I'll call it `bitmapToSave`. Further down, the method that opens the editor declares `CanvasEffectStyle effecrStyle`. It fills it from `AiImageManager.getInstance().getSnapshotEffect()` when `mPreviewState` is 666 and passes it to `PhotoEditActivity.start2`. That is a typo for `effectStyle`.

Both are method-local variables, so a rename touches only the declaration, the assignments and the single use in each method. No callers elsewhere depend on these names. I am not renaming fields, changing the crop condition or reworking the save callback. The comments already describe the non-empty-area crop rule and the disabled confirm button, and they stay accurate. A wider cleanup, such as pulling the crop into a helper or giving the preview-state numbers names, would mix behaviour-adjacent edits into what should be a pure readability fix, so I'll leave that for a separate change.

The edge cases are only those already present, and they must be untouched. A null or empty `cropArea` still saves the whole `resultBitmap`. If `mPreviewState` is 6 or anything other than 666, the effect style keeps whatever value that path gives it, starting from null, and it reaches `start2` in the same argument position. Nothing new needs testing. Compiling confirms every reference was renamed. Any existing check that saving with and without a crop area gives the expected image, and that the editor receives the snapshot effect in state 666, should pass unchanged.